The payment screen activity is hard to read and maintain. It extends a base class named e.f_2 and calls single-letter methods such as n(), q(), r(), m(), b() and d(), along with types like e0_2 and o0_2. Nobody can tell from the code which toolbar options are being set, how the landscape fragments are added, or which method is the up-navigation override. The class should say in ordinary AndroidX terms what it does, and the payment screen should behave exactly as it does now in both portrait and landscape.

Right now activityPayment extends e.f_2 and works through names I can't read directly. In landscape it inflates fragment_payment_landscape. It then takes this.n() as an e0_2, builds an o0_2 from androidx.fragment.app.a_2 around it, and calls b() three times with paymentFrame1, paymentFrame2 and paymentFrame3 and the three payment fragments. It finishes with d(), so that one transaction adds all three. In portrait it passes this.n() to PaymentPagerAdapter for the ViewPager. After that comes the toolbar: this.q().z(toolbar), then three calls on this.r() taking true, true and false. The override s() calls onBackPressed and returns true.

Reading it by its shape, this is standard AppCompat code. n() is the support fragment manager. a_2 wrapping it is a back-stack-record transaction, so beginTransaction() fits. b(id, fragment) is add, and d() is commit. q().z(toolbar) is the delegate setting the support action bar, and r() is getSupportActionBar(). The m, n, o sequence with true, true, false maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the trailing comment about up navigation confirms s() is onSupportNavigateUp. I'll extend AppCompatActivity, which provides all of these, and import FragmentManager and FragmentTransaction. I'll keep the local name fragmentManager for the transaction so the code around it stays the same, even though the name is a little off. I could insert a thin wrapper over the unclear names instead, but that would keep two vocabularies alive. Using the real API directly is simpler.

A few details need care. The landscape path has to stay a single transaction that adds all three fragments, not three separate commits. The null check on the action bar stays. Show-title stays false. onSupportNavigateUp must still return true after calling onBackPressed. The SuppressLint annotation, the layout choice by orientation and the API-23 status-bar branch below all stay as they are.

This only compiles if the collaborating code uses the same types. PaymentPagerAdapter needs a constructor taking an AndroidX FragmentManager and the three nested fragment classes, so that file gets written out properly alongside this one. RemotePagerAdapter and WidgetSetupTask get the same treatment: FragmentStatePagerAdapter with getCount and getItem, and getActivity and requireContext in place of g() and j(). I still need to check the manifest theme. setSupportActionBar requires a NoActionBar theme, which was probably already the case, since the old z() call did the same job.

Tests should pin down behaviour. In landscape, one commit should leave fragments in all three frames. In portrait, the pager should hold three pages. The toolbar should show the up arrow and no title, and pressing up should finish the activity the same way back does.